The red packet flow ball on the live wallpaper does not fit the current widget base class or the engine. It overrides hooks the base class does not declare, calls Lottie drawable methods under names that are unclear and unusable, and relies on a cast to an unclear composition type. It should build against today's base widget, engine and Lottie API and follow the same draw, touch and visibility contract as the other flow balls. Then it hides, animates and reacts to taps the same way they do, and changes to the shared contract do not leave this widget behind.

Today `RedPacketFlowBall` overrides `draw`, `onTouchEvent`, `getType`, `getKey` and `getName`. It guards drawing and hit testing with `isRunning()`. On the engine it calls `setState(getType(), 0f)` and then `refresh()`. Every Lottie operation goes through methods with unclear names, and the loaded composition is cast to an unclear type, `u82a4u9184`, before it is handed to the drawable. The sibling flow balls are moving to one shape: `onDraw` and `onTouch` as the overridden hooks, `remove()` still overridden, `isHidden` as the visibility check, and `engine.postBall(...)` followed by `engine.redraw()` after a tap. `WechatFlowBall` already calls `postBall`, so that call is the shared path. This widget has to join that shape or it stops matching the base class.

So I rename the overrides to `onDraw` and `onTouch`. `getType`, `getKey` and `getName` stay as plain functions, because the base class probably no longer declares them. `getType()` still returns 3 and still feeds the engine call. In `remove()` and at the start of `onDraw` I tear the old drawable down with `cancelAnimation()` and `clearComposition()`. Building the new drawable uses `enableMergePathsForKitKatAndAbove(true)`, `setScale(0.5f)`, `setComposition`, `repeatCount = LottieDrawable.INFINITE` and `addAnimatorUpdateListener`, which still forwards to `Companion.drawFrame`. The composition comes from `CompositionLoader.fromAsset`, like `WithDrawFlowBall`. Its value goes to `setComposition` with no cast, so the unclear import can go. I keep the two-step teardown instead of just dropping the reference, because a drawable left animating would keep invalidating through its callback after it is gone.

The riskier part is meaning, not names. The old guard returned early when `isRunning()` was true. The new guard returns when `isHidden()` is true, and `isTouchOnBall` now requires `!isHidden()`. That matches what `WithDrawFlowBall` and `RedPointFlowBall` check, and I treat hidden as the real "do not show or hit-test" state. One edge case remains: `onDraw` clears `drawable` before the hidden check, so a hidden ball has a null drawable. `isTouchOnBall` dereferences `drawable!!` for the width bounds before it reaches `!isHidden()`. I still need to check whether touch events can reach it while hidden.

After a tap I keep the toast and `reset()`, then call `engine.postBall(getType(), 0f)` and `engine.redraw()`, the same sequence `BannerFlowBall` and `WithDrawFlowBall` use. I should confirm that `postBall` with 0f as its second argument behaves as `setState` did for type 3, and that `redraw` covers what `refresh` did. Both probably live in the engine and need a look there. Other widgets not in front of me may still override the old hook names and need the same rename.

A test should check that a tap inside the ball's bounds, while the widget is not hidden and not dragging, shows the toast, resets the widget and then calls `postBall(3, 0f)` and `redraw()`. It should also check that when the widget is hidden, `onDraw` draws nothing and no tap counts as a hit. Calling `remove()` or `onDraw` again should cancel the earlier drawable before a new one is made, and drawing should start an infinitely repeating animation at half scale.